Favourites go wrong on the word-list screens when one word sits inside another, for example "Morning" and "Good Morning", or "Football" and "Table Football". The shorter word can show as already ticked, or fail to save at all. Deleting it from favourites can also cut a piece out of the longer favourite. Favourites should always be whole entries. With no favourites saved, tapping the favourites button should leave the full word list and its search suggestions in place. A search that finds nothing should always say so, even after an earlier search matched.

Each screen stores favourites as comma-terminated text in two parallel files, English and Bangla, such as "alpha,beta,". The list adapter decides whether a row is a favourite with a plain substring test on the whole file text. In CompaundWords the same test also decides whether a tick saves the word. If "Table Football," is saved, the row for "Football" already counts as saved: it shows ticked and a tap only shows the toast. Deleting uses String.replace of the entry plus a comma, which removes every occurrence of that text. So with "Good Morning,Morning," saved, deleting "Morning" leaves "Good ". The same can happen in the Bangla file, as with "ধন্যবাদ" inside "অনেক ধন্যবাদ". The two files then stop lining up by index.

For membership, I put a comma in front of the file text and look for a comma, the word and a comma. That matches only whole entries, and the first entry is covered too. For deletion I could do the same boundary trick by value. But the delete dialog already has the list position, and both files are edited at that position to stay parallel. So I remove by position: a replaceFirst anchored at the start that skips exactly position comma-terminated entries and drops the next one with its comma. This also drops exactly one entry when the same text appears twice. It also never puts the entry text into the pattern, so characters in the words cannot change what the pattern means. Splitting and rejoining would also work, but it is more code, repeated in every screen.

The search and favourites flow has two more faults. SearchOnList never resets showSearchMessage, and the old comment says only the clear button sets it back to 0. After one match, later misses give no feedback. I reset it at the start of each non-empty search, so a value still at 0 afterwards means this search matched nothing. In ShowFavoriteList, Autosuggestion(favoriteListEnglish) runs even when the favourites list is empty. That leaves the search box suggesting nothing while the full list is still on screen. I move it into the branch that actually shows favourites. In the empty branch I set isBackFavoriteList to false, so clearing a later search returns to the word list, not an empty favourites view.

These patterns probably repeat in DailyWords and ChildTerminology, and perhaps other screens built the same way. Each one needs a look so the substring checks and replace-based deletes are changed everywhere the tests reach, not only in MagicalWords, CompaundWords and NewspaperWords.

In the tests I give each screen an extra word, two for MagicalWords, so that one word contains another word of the list at the end of its English or Bangla text. The browse, search and pronounce checks then run over the larger lists. A shared helper adds the longer word first and then the shorter one, and checks that both appear in favourites in that order. It then deletes the second favourite and checks that the first row is still the longer word, unchanged. Comparing whole rows covers both the English and Bangla text.

I also extend the no-favourites case. After the toast, the search box's adapter should still hold every word. A search followed by clear should bring back a list with the full count. That pins down both the suggestion fix and the isBackFavoriteList fix.